The login screens still open their confirmation and notice dialogs through the secondary dialog builder, while the SDK's main builder covers the same needs. Every login dialog should go through the main builder, so there is one dialog path to maintain.

In AccountInfoActivity, the unlock-SMS confirmation is built with DialogBuilder2.create on the current activity from ActivityStack. Most other call sites, such as LoginPageActivity, DeviceAdapter, GuestLoginPlatform and LoginController, use DialogBuilder2.with. LoginResultHandler calls DialogBuilder2.dismiss. So the login module depends on the second builder, and this one spot even uses a different entry method. I am moving every call site to DialogBuilder, using with as the single entry point and its static dismiss. The chained setters stay exactly as they are: setTitle, setMessage, setType with DialogType.OK_CANCEL, and the intent extras and request codes.

I switch the imports and calls file by file and do not wrap or alias the old builder. Keeping two builders alive is the thing I want to end. The one assumption I still need to check is that DialogBuilder.with accepts the same chain as DialogBuilder2. That includes setConfirmText and the VERIFY_CODE type. A grep should find no DialogBuilder2 references left anywhere. A test should confirm that the unlock confirmation still delivers request code 10 with mid, the lowercase mkey and phoneNumber. It should also confirm that dismiss still closes an open dialog after a login result.